The auth settings class does not build against the AppAuth library the app now uses. It imports its service-configuration and connection types from short top-level packages rather than from the library, so the settings cannot be compiled or passed to library code. The settings should use the library's own browser-matching and connectivity types, with defaults that match any browser and use the library's default connection builder. Existing callers of the getter should keep working.

Right now `AuthConfiguration` imports `ServiceConfiguration` and `DefaultServiceConfiguration` from `authconfig`, and `ConnectionBuilder` and `DefaultConnectionBuilder` from `connectivity`. Those bare packages probably do not resolve against the library we depend on. The value the builder defaults to, `DefaultServiceConfiguration.INSTANCE`, is really a browser-selection policy, so the matching library type is `net.openid.appauth.browser.BrowserMatcher`, with `AnyBrowserMatcher.INSTANCE` as the default. The connectivity types exist in `net.openid.appauth.connectivity` under the same names, so for those only the imports need to change.

I could rename the field, constructor parameter and `getServiceConfiguration()` to something that says "browser matcher". That would break every caller of the getter and of the builder's setter at once. Instead I keep the names `serviceConfiguration` and `getServiceConfiguration()` and change only their type to `BrowserMatcher`. The name becomes a bit unclear, but this keeps the change to a type swap. I still need to look at the rest of `ConfigurationBuilder`, since its setter for this field and `build()` probably mention `ServiceConfiguration` too and must take `BrowserMatcher`. Call sites that pass their own value would need a `BrowserMatcher` as well. The `Boolean httpsRequired` unboxing and its "never null" comment are untouched, and the builder still sets a non-null default for both the matcher and the connection builder.

A test should check that `AuthConfiguration.DEFAULT.getServiceConfiguration()` is `AnyBrowserMatcher.INSTANCE` and that its connection builder is `DefaultConnectionBuilder.INSTANCE`. It should also check that a custom matcher given to the builder comes back unchanged from the getter.